The feed cards that extend the shared comment card base do not agree on what to call the same things. One card talks to its listener through one pair of callback names, another card through another, and each keeps the page type, current card data and listener under different field names. AnchorFeedCard still uses its own set. We want every card, AnchorFeedCard included, to use one common vocabulary for the shared listener callbacks and state. Behaviour must not change. This matters because listener implementations and reviewers currently have to map several aliases onto one idea.

AnchorFeedCard works through its own names for shared state. It holds the bound item in `cardData`, checks `page` to decide on the player source, and calls `listener.onCardBind(page, cardData)` when it binds. On a click on the picture or the like image it calls `listener.onCardAction((byte) 11, feedBO, cardData.type)`. After binding in the recycler path it calls `onCardBound`. The sibling cards I am aligning already read `cardListener` and `data`, and all but InsImgCard, which reads `sourceType`, already read `pageType`. They are moving their listener calls to `onCardUpdate` on bind and `onCardEvent` for actions. ShortVideoCard and PersonalShortVideoCard move from `onCardBind`, InsImgCard from `onCardShow` and `onCardAction`, and ShortVideoCard also from `onCardClick`. The common base and the listener interface are probably where the shared names live. AnchorFeedCard has to follow them, or it stops compiling once the old names are gone.

I am going with a straight rename and not keeping AnchorFeedCard's own aliases that forward to the shared ones. Aliases would keep the split that this work is meant to remove. I also do not want two fields that can drift apart. The column-index loop compares by identity, so it must compare against the same field that bind writes. The click handler reads `data.extra` and `data.type` from the last bind, so it must also read that field. If bind wrote one field and the loop or onClick read another, the three-column pattern and the reported type would quietly go wrong. The post-bind hook goes to `storeCardData`. I still need to check that it matches the base's signature and still takes channel, card data and position.

Nothing else in the logic moves. The bounds check on `position`, the `pageType == 1` branch choosing source 10 and the download wrapper, action byte 11 and the 4013 post all stay as they are. Other listener implementations and any remaining cards probably need the same rename. They should get a project-wide look for leftover references to the old callback names.

A test should check four things. Binding an AnchorFeedCard sends `onCardUpdate` once with the card's page type and the exact bound object. A click on the picture or like image sends `onCardEvent` with byte 11, the feed and the bound item's type. On page type 1 the video intent carries source 10, and on other page types it carries source 2. The column index stops at the bound item by identity even when an equal item comes earlier in the list.